Two protocol and unit rules need fixing or pinning down. When a mode status frame carries a vacuum reading for a row but no setpoints, the vacuum target from an earlier frame should be cleared, not kept. Converting a metric population (seeds per hectare) back to engineering units should give a predictable seeds-per-acre value. Stale targets and wrong back-conversions mislead operators.

In the protocol rules test, an earlier frame leaves getVacuumStatus(1).getPressure() at 4.5, and nothing yet says what a later frame does when it has a vacuum parameter but no setpoints. The target is probably kept from the last frame that had one. That means the test would pass even if an outdated target stays on screen. I want a frame built with only addVacuumParameters(vacuum(1, 4.0f)) to reset the target to 0. The row's vacuum reading should still come through. The rule is tied to the frame: no setpoints in that frame means no target. I am not trying to guess whether the controller meant to keep the old value.

The population path only has a forward check today: 30000 per acre shows as 74100 per hectare, rounded to hundreds. The reverse call, getPopulationPerUnitAreaEngineeringUnits, is used when a metric entry is sent back, and it has no check. Because the forward step rounds, the round trip is not exact. I want the test to fix 74100 back to 29987, not 30000, so any change to the conversion factor or the rounding shows up. Both assertions go next to the existing ones in the same test, so the current setup still holds.